From the main screen there is no way to reach the wallet. Users need to open it from the main menu to see their balance and its records and their achievements, to bind Alipay, to withdraw and to recommend the app. Today the menu only leads to the alarm, the book detail and the other existing screens.

MainActivity's menu listener checks item.getItemId() against a chain of menu ids. It opens AlarmNewActivity for menu_alarm and BookDetialActivity for menu_book_detail. No branch exists for a wallet entry, so the wallet screens cannot be reached from here. I plan a new else-if for R.id.menu_wallet that starts WalletActivity with a plain Intent, the same way the book-detail branch does. The wallet needs no extras at launch, and the wallet test probably reads the signed-in user from UserSession, so a bare Intent is enough. I am not using the new IntentUtils helper, because it takes a Bundle and there is nothing to pass.

Other things have to change too. The menu resource needs a menu_wallet item, and WalletActivity has to be imported and declared in the manifest. A Robolectric test should pin down that selecting the wallet item from MainActivity starts exactly WalletActivity. From there it can cover the balance and its records, binding Alipay with a code, and the limits on withdrawals.